Presenters and activities across the app hardcode full server URLs, and many of them point at different hosts. The app needs to be pointed at one backend, for example staging, without editing dozens of files. Every endpoint should derive from a single configurable host.

WaresPresenter builds baseRequestUrl from a literal host plus "api/tshop_group/", and requestUrl copies it. Other presenters and activities do the same, with several different hosts. The Api class already has a BASE_HOST constant, but these fields bypass it, so switching environments means hunting down literals. I am making BASE_HOST read a system property with the old value as default. Each hardcoded prefix then becomes Api.BASE_HOST plus the existing path, and each file needs the Api import. I keep the paths as they are, trailing slashes included. BASE_HOST ends in a slash, so concatenation still gives well-formed URLs.

I use BASE_HOST and not TN_HOST ("api/") because call sites like ProductDetailsPresenter and SceneActivity build query or format strings, and keeping the full "api/..." path makes each one easy to compare with its literal. One point: the property is read once, when the class initialises, so it has to be set before Api is first touched. A test should check that requestUrl starts with BASE_HOST and ends with "api/tshop_group/", and that requestUrl equals baseRequestUrl at construction.